Sharing to WeChat friends, WeChat Moments and Weibo (platforms 0, 1 and 2) does not work: each call fails at once with "分享平台不存在！". QQ and QZone shares report success to the game as soon as QQ opens, even if the user cancels or QQ refuses. The game needs WeChat and Weibo shares of images and web pages, with a clear failure when the app is missing or the content type is not supported. Every platform should report succeed, cancelled or failed only after the share app has answered, so the game can trust the result.

Right now platforms 0 to 2 have no handler, so the share call falls through to the "分享平台不存在！" failure. The existing test platformsWithoutAHandlerFail locks that in. For QQ (3) and QZone (4), the tests expect "succeed 3" or "succeed 4" directly after the share call, so success is reported when the intent to QQ is fired. The user's real outcome never reaches the game. For a game that may hand out a reward for sharing, that is wrong, so this needs fixing together with the new platforms.

I am adding a WeChat handler and a Weibo handler. Both accept only image and web-page content, and both first turn a remote image or thumb into a local file through the same ImageUtils download path QQ uses. WeChat answers through the app's wxapi.WXEntryActivity. QQ and Weibo answer through the host activity's onActivityResult, so ShareManager needs one entry point the host calls with the result intent, and it should route the intent to whichever handler started the share. I am not adding a separate result hook per platform, because the host would then have to know which SDK is in play. The QQ success dispatch moves from the send step to the result parse.

The edge cases come from what the apps send back. An empty intent from QQ means the user backed out and should give "cancelled". A key_response carrying ret 0 means success. key_error_code with key_error_msg should give a failure shaped like "-4 : denied". Weibo's _weibo_resp_errcode and _weibo_resp_errstr need the same "code : msg" form. A missing Weibo app gives "您还未安装微博客户端". A WeChat share of text content gives "微信暂不支持该分享类型！". That check has to run before any download starts.

Tests that waited for a callback will now wait out the ten-second deadline on a remote image, because success only comes later. awaitResult should therefore also stop once a share app has been started, using peekNextStartedActivity. I am also generalising setQqInstalled into setInstalled(pkg, …) so WeChat and Weibo can be installed or removed in the shadow package manager.

The QQ tests should check that nothing is reported before the answer arrives. After that, they should check that a complete response gives "succeed 3", an empty intent gives "cancelled 3", and an error intent gives "failed 4 -4 : denied". The download test should also share the same remote image to WeChat. It should then rebuild the SendMessageToWX.Req from the started intent's extras and check that the WXImageObject image path holds the served bytes. A new test replaces platformsWithoutAHandlerFail and covers three cases in order: WeChat refusing text, Weibo missing, and Weibo reporting errcode 2 "auth".

Other places need work too. The SDKService bridge test in the game module used to assert that Moments, WeChat and Weibo all fail. It has to switch to real sends and to answers through WXEntryActivity. The WeChat and Weibo SDKs need to be dependencies. Init needs the WX_APPID and WB_APPKEY configs, and a missing one should fail clearly. The host activity probably needs to forward onActivityResult to ShareManager, and that still needs a look.